Opening the drum machine's MIDI input settings page crashes, because the screen's entry point only throws an "unsupported" error. Users have no way to set how incoming MIDI plays the drums, the drums channel, program change kit switching, the note map, or the synth bass and its channel. The page should open, show the values currently held in the controller's playback settings, and save every change through that setting. Back should return to the drum settings, close should hide the settings panel, and the note list and synth bass sections should expand and collapse.

Right now MidiSettings(controller, onBack, composer, changed) throws UnsupportedOperationException. Its doc comment says nothing composes it yet, and only its own restart (SwitchLambda kind 23) refers to it. The drum sheet elsewhere is being moved onto a shared MidiSettingsContent page, so this entry needs a real body that feeds that page from AudioController.settings. I'm keeping the usual restartable-group pattern: start the group with its key, build the dirty bits from composer.h on controller and onBack, skip with V() when nothing changed, and on exit re-register the scope as SwitchLambda(controller, 23, onBack) so recomposition comes back to this same function.

The page needs two pieces of local UI state, the note list being open and the synth bass part being expanded. I remember each in the slot table as a Boolean.FALSE cell, created only when the slot holds the empty marker, so they last across recompositions and are never reset. The values come directly from settings: drumMidiPlayMode, drumMidiChannel, drumProgramChangeKit, drumSynthBassEnabled, drumBassChannel and drumMidiNoteMap. Each edit goes through a PreferenceSetter on the controller (kinds 20, 21, 27, 29), and two ActionDispatcher4 callbacks handle the rest. Close is CombinedAction(7, controller), which hides the panel. Giving the setters to the controller, and not to a local copy, means the change persists and the state the page reads updates with it.

I still need to check that each setter kind matches its field and that the argument order fits the MidiSettingsContent constructor. A test should confirm that the page composes without throwing, that a channel change is written to the matching setting, that both expand flags start false and survive recomposition, and that close hides the panel.